In AIPhotoImageView, the detect flag from `fakeResult.detectData` is passed around through a needless Java boxing round-trip, `java.lang.Boolean.valueOf(...) as Boolean`. This clutters the Kotlin and is easy to misread. The call should read as plain Kotlin and behave exactly as before.

Right now, in two places (the argument to the detect call and the second argument to `refreshThumbView` in the callback), `fakeResult.detectData` is cast to `Boolean`. The result is then wrapped with `java.lang.Boolean.valueOf` and cast back to Kotlin `Boolean`. The wrap and unwrap add nothing. The inner `as Boolean` already gives a non-null Kotlin `Boolean`, so valueOf just boxes it and the outer cast unboxes it again. The clear fix is to keep only `fakeResult.detectData as Boolean` in both spots.

Behaviour should not change. If `detectData` is null or not a Boolean, the inner cast throws a ClassCastException or NullPointerException before valueOf ever runs. So the failure mode is the same with or without the wrapper. I considered a safe cast with a default like `as? Boolean ?: false`, but that would quietly change what happens on bad data, so I'm leaving it out of this cleanup. Nothing else needs to change. A test, if any, should check that a true or false `detectData` still reaches both the detect call and `refreshThumbView` unchanged.